When an order comes back from the backend as rejected (statusGroup "rejected"), the client sees the warning. But if they then pick a card and order again, the app resends the same rejected order instead of creating a new one. The retry should place a new order that can go on to tracking.

Right now, in OrderCreationPresenter's onSuccess for the order info, a "rejected" status group resets the checking state with initCheckingOrderInfo(false, false) and shows the creation warning. The order object keeps its uuid. The next create call probably uses that uuid, so the backend sees the same rejected order again and no new order is made. MainPresenter has the same rejected branch and the same problem, so both need the fix.

Right in the rejected branch, I give the order a fresh UUID.randomUUID() and store it through orderRepository.setOrderUUID(order.id, uuid), so the stored order matches the one in memory. I do this here, not by clearing the order, because the route and tariff should still show for the retry. That needs the java.util.UUID import. The test should get a rejected Business order, dismiss the warning, choose the bound card and order again. It should then check that the new order's id differs from the rejected one and that tracking opens.